Tapping the add-WeChat icon on the course detail screen opens the assist page with the first inspector's workWechat value pasted raw into the query string. If that value contains characters such as &, = or #, the qrUrl parameter arrives truncated or split. The assist page must receive the full value.

The wxAddIcon click handler builds the route by concatenating "/kjstudycenter/assist?qrUrl=" with inspectors.get(0).workWechat. The value is probably a URL to a QR image, so it can easily carry its own ?, & or = characters. Once the router parses the string, anything after an inner & becomes a separate parameter, and anything after # may be dropped. The assist page then gets a broken qrUrl.

I'll wrap the value in android.net.Uri.encode and add that import. Uri.encode escapes reserved characters and leaves the unreserved ones alone, so plain values stay the same. Building a full Uri with appendQueryParameter would also work, but openUrl takes a string, and encoding just this one value is the smallest change. The receiving side probably decodes query parameters already; I still need to check that the assist page doesn't decode a second time, and that workWechat can't be null, since Uri.encode returns null for null. A test should pass a value containing & and = and confirm the assist page reads it back whole.